Code that reads the stored organization modules (the "MODULES_ORGANIZATION" entry) goes through an unclearly named Hawk accessor, `com.orhanobut.hawk.d_2.a`. This is hard to read and inconsistent. All these reads should go through Hawk's ordinary public `get`, so the storage access is obvious to maintainers and behaves the same everywhere.

In AutomaticBookingTask, a successful response whose message is non-null loads `ModulesOrganization` from `com.orhanobut.hawk.d_2.a.get("MODULES_ORGANIZATION")`. If the message contains "4030", the modules are non-null and `getHasFixedWorkstation()` is true, it falls back to booking the fixed workstation. What `d_2.a` is remains unclear. I'll read the same key through `Hawk.get` instead and keep the cast and the null check as they are. A missing entry then still yields null and skips the fallback.

The same accessor is used in many other places. These include the list and resource adapters, IncidentFragment, ParkingResponseTask, the comparators and ViewUpdateRunnable (FREE_FINDSLOTS, FREE_LOCATIONS), so they should all switch together. MapSelectionListener needs care because its call passes a default, currently as `(null, key)`. Hawk takes the key first and the default second, so the order must be swapped there. ViewUpdateRunnable also needs its `ActivityDialogHelper` import moved to the `helpers` package. A test should pin down both paths for the 4030 message: the fixed-workstation fallback runs when the stored modules allow it, and it is skipped when nothing is stored.